The player misbehaves in several small ways. Reconnecting to the audio service restarts the auto-play track even when something is already playing. The repeat button never advances past its first step. Reloading or expanding a playlist always turns repeat off. The default shuffle mode ignores the playlist. The "current item" index can be wrong after a list reload. The progress clock can tick several times per second, and it keeps blinking and updating after the screen is left. A missing playlist can crash asset lookup. All of these should behave as a user would expect.

Most of these faults come from values that are hard-coded where they should be read from state. The repeat toggle starts from a local repeatMode set to Playlist.RepeatMode.OFF and switches on it, so whichever branch handles OFF always runs and the mode never cycles. I'll seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The two load paths, the normal load and the expand path that already asks the manager to save afterwards, also set repeatMode to OFF. That matches the comment but not what users want, so both will carry over the current list's repeatMode, again with OFF when there is no playlist. I'll update the comment to say the repeat mode is kept and shuffle still comes from getDefaultPlaylistMode().

getDefaultPlaylistMode() starts with playlistMode set to SEQUENTIAL and then checks whether it is null. That check can never be true, so the playlist-based fallback is dead code. Starting from null lets that branch run, and it probably derives the mode from the playlist when there is one. I still need to read the rest of that method to be sure it always returns non-null when the playlist is absent, because both load paths use its result directly.

The auto-play block on service connection calls playTrack(autoPlayTrack) unconditionally. If the activity is recreated while music plays, the track restarts. I'll guard it so it plays only when audioService.isStopped(), or when it is paused and the paused list is not the same as our playlist. Resuming a paused session of the same list is left to the user. autoPlayTrack and autoPlayPending are still cleared either way, so a later reconnect does not retry.

The index-matching code has a real mix-up. tempIndex is meant to be an index into newPlaylist, but the code checks it by calling servicePlaylist.getItem(tempIndex). That compares against the wrong list and can go out of range when the lists differ in length. I'll check newPlaylist.isValidIndex(tempIndex) first and compare newPlaylist.getItem(tempIndex) with the service's current item. If that fails, it falls through to the existing indexOf search.

The progress updater reposts itself every 1000 ms while playing. Nothing stops another post from stacking up, so two chains can run at once. Calling removeCallbacks(progressUpdater) before postDelayed keeps a single chain. onStop currently leaves that chain running and the blink helper active. There I'll stop blinkHelper, set timeCurrentView back to VISIBLE so it isn't left hidden mid-blink, and remove pending progressUpdater callbacks. The existing save logic that follows stays as it is. Something must restart the updater when the screen returns; I need to confirm the resume path does that. The asset task reads playlist.folder without a null check, so I'll treat a null playlist as having no folder.

Tests should pin down several things. Reconnecting while playing does not restart playback. Reconnecting while stopped, or while paused on a different list, does start it. Repeated toggles cycle through the repeat modes. A reload or expand keeps the repeat mode. When the service list and the new list put the current item at different positions, the index lands on the new list's position, or -1 when the item is absent. Only one progress chain runs, and none survives onStop.